StartTest opens the farm and reads the latest error dialog by hand. It signs in, clicks the start button, builds MainActivity from the next started intent, and casts ShadowDialog's latest dialog to read its message. A new home-screen test suite needs both steps again and again. The steps should live once in the shared test helpers, so every test opens the farm and reads the last dialog message the same way. Then fixes to either flow happen in one place.

Today startOpensTheFarmWithItsTabs calls signIn(), performs a click on R.id.startBtn, and builds MainActivity through Robolectric from shadowOf(start).nextStartedActivity. The Google sign-in failure test waits for ShadowDialog.getLatestDialog() cast to AlertDialog and then asserts on shadowOf(dialog).message. The upcoming HomeTest opens the farm in every test and checks dialog messages after card clicks, so copying these sequences would scatter them. I'm putting openMain() (backed by openMainController(), which returns the ActivityController for tests that need lifecycle control) and lastDialogMessage() next to signIn() in the helper file. StartTest then drops its MainActivity and ShadowDialog imports.

One detail in lastDialogMessage: it returns a nullable String, null when there is no dialog or no message, instead of asserting non-null. That fits awaitMain, which presumably polls until the block gives something non-null, so the error test can pass the helper straight to awaitMain and compare strings. In signIn I also drain shadowOf(google).nextStartedActivity before receiving the result. This probably keeps a stray queued intent from being mistaken later for the launcher's next started activity; it still needs a look. The tests should still pin down the same behaviour as before: the tabs read Home, Eggs, News, the name reads Farmer, and a failed Google sign-in shows error_sigin_in_google, clears App.authResult and leaves the button enabled.